The MyChart Now model classes are getting clearer accessor names, and the welcome screen still calls the old ones. It still uses getGreetingText, getWelcomeText, getOnboardingText and getNowContextId on the NowInfo object, so it no longer lines up with the renamed API. The welcome fragment needs to read the greeting, the header text, the onboarding message and the context's header animation through the new names. What the screen shows and how it behaves should not change.

WelcomeMessageLauncher gets four things when encounter, patientContext and nowInfo are all non-null. It reads the greeting and welcome text from the encounter, the onboarding text from nowInfo, and the welcome header animation id from nowInfo's context id. The surrounding logic stays as it is. A null greeting hides greetingLabel, and an empty string still leaves it visible. A non-null welcome text is put into welcomeLabel. The animation id is still passed to preloadGifResources. The model accessors are being renamed across the feature: the encounter's greeting and welcome methods, NowInfo's onboarding accessor, and NowInfo's context-id getter. Other fragments are moving at the same time, for example HeaderFragment switching to info.getContextId(). So I am only pointing each call at its new name, with no change in behaviour.

One edge case needs care. The encounter still appears to have a getNowContextId, which HeaderFragment uses. On NowInfo, though, the accessor becomes getContextId, so I must not mix up the two receivers. The new getters also need to keep the same nullability contract, because the null check on the greeting depends on it. I still need to check any other callers of the old NowInfo and encounter method names so the build compiles. A test should confirm three things: a null greeting hides the label, an empty greeting keeps it visible, and the onboarding text and animation id still come from nowInfo.